The fragment base class is still called BaseFragment2. That name says nothing about its role, and it probably sits next to another base fragment class. Fragments such as MyFavFragment should extend a base class whose name makes clear it is the MVP fragment base. Behaviour must stay exactly the same.

MyFavFragment currently imports BaseFragment2 and extends it while implementing MyFavView and holding a PackPresenter. The "2" suffix says nothing about what the class is for. This fragment wires a view interface to a presenter, so it clearly sits in the MVP layer. I'm renaming the base class to MvpBaseFragment. I'm not adding a new class and moving subclasses over one by one, because that would leave two parallel bases. Here I only need to change the import and the extends clause. The rest of MyFavFragment stays as it is.

The rename touches every subclass, both Java and Kotlin. InAppBrowserFragment, GameVoucherFragment, AddMemberFragment, VasFragment and others all move to MvpBaseFragment. Some of them import the class from the mm.cws.telenor.app.mvp.view package. Others probably get it through a wildcard or the same package, with no import. I need to check for any leftover references to BaseFragment2, such as reflection or string names. No test should be needed beyond a compile and a quick smoke check that the fragments still inflate and behave as before.